In the startup initialization code, the provider lookup uses bare numbers: 33 for the API level and 128 for the package-manager flag. A reader cannot tell what these mean without looking them up. The code should say what it means by name while behaving exactly as it does now.

StartupInitializers looks up StartupProvider's ProviderInfo so that it can read its metaData. It branches on Build.VERSION.SDK_INT >= 33. On that path it calls the ComponentInfoFlags overload with 128L. Otherwise it calls the int overload with 128. The comment has to explain that 128 is GET_META_DATA, which shows the literal is hard to read. I'll compare against Build.VERSION_CODES.TIRAMISU and pass PackageManager.GET_META_DATA on both paths. ComponentInfoFlags.of takes a long, so the int constant widens without a cast. I'll also trim the comment so it no longer explains the number.

Both constants hold the same values as the literals, so the version boundary and the flags stay identical. The comparison is still >=, which keeps API 33 itself on the new overload. The similar SDK 29 check in the other file gets the same treatment with VERSION_CODES.Q. No new test is needed, since behavior is unchanged. A test that metaData is still filled on both sides of the version branch would guard against a mistyped constant.